The room-status table adapter extends a base class from the excel panel library that is imported as a single letter, `a`. It overrides methods with one-character glyph names such as ʻ, ʼ, ʿ, ˆ, ˈ, ˊ and ˋ, and its data getters are named ٴ, י and ᐧ. Nobody can tell from these names which override creates or binds the cells, the row headers or the column headers. The adapter should build against the library's readable, descriptive API so maintainers can follow and safely change how the table is populated. What the table displays should not change.

Today `TableAdapter` extends `a<Map<String, String>, String, String>`, and the type arguments are top items, left items and cells, in that order. The bodies show what each override does even though the names don't. ʻ inflates `room_status_left_header_item` as the top-left corner view. ʼ builds a `CellHolder` from `room_status_cell_item`, and ʿ binds a cell at x and y using the value from ٴ. ˆ binds a row header from י into a `LeftHolder`. ˈ creates a column header holder, which reuses the cell layout. ˊ creates a `LeftHolder`. ˋ binds a column header from ᐧ, which returns a map.

The problem is only naming. Each override's purpose can be worked out from the layout it inflates and the holder type it returns or checks. But every reader has to do that work again, and the odd names give no signal when an override lands on the wrong method. The library exposes a readable base class, `BaseExcelPanelAdapter`, and I want the adapter to depend on it directly.

The mapping follows from the bodies. ʻ becomes `onCreateTopLeftView`, ʼ becomes `onCreateCellViewHolder` and ʿ becomes `onBindCellViewHolder`. ˆ becomes `onBindLeftViewHolder`, ˈ becomes `onCreateTopViewHolder`, ˊ becomes `onCreateLeftViewHolder` and ˋ becomes `onBindTopViewHolder`. For the getters, ٴ becomes `getMajorItem`, י becomes `getLeftItem` and ᐧ becomes `getTopItem`. The generic parameters stay the same, so the getter return types still line up: a map for top items, strings for left items and cells. I keep `@Override` on every method, so the compiler catches any mismatch in name or signature. That check is the main reason to do this as a straight rename and not add a wrapper or adapter layer on top of the odd names. A wrapper would leave the unreadable contract in place underneath.

Bodies and guards stay as they are. The null and instanceof checks remain. So does the existing behaviour where an empty cell is left unbound and a recycled holder can keep an older value. I'm not changing that here, and it should get its own look later. The shared `tv_cell_title` between `TopHolder` and `CellHolder` also stays.

Other places probably reference the old base class or call these methods: the activity or fragment that sets the adapter, and any code that calls the library's setters. I need to search for remaining uses of `a` from that package and update them so the build compiles. A useful check is an instrumented or Robolectric test. It should feed a small data set and confirm that the corner, a column header's text, a row header's text and a cell's text appear in the expected positions. That pins down that each override is wired to the right slot, especially that top and left are not swapped.